The product DAO and its helpers call library code through unclear one-letter names, such as `gson.c(...)`, `typeToken.b`, `updateAdapter.a()` / `c(stmt)` and `RoomDatabaseKt.a(...)`. Its suspend methods also take bespoke per-method continuation types. That makes the data layer hard to read and review, and hard to build against the regular Room, Gson and Kotlin coroutine APIs. I want this code to use the standard public APIs under their usual names and signatures. Behaviour must not change: null JSON columns stay null, statements are always released, and writes stay transactional.

Today `ProductDaoImpl` deserialises its JSON columns with calls like `gson.c(ProductInfo2.class, infoJson)`. Its list columns are read with `gson.fromJson(json, typeToken.b)`. The update path takes its statement with `updateAdapter.a()` and hands it back with `updateAdapter.c(stmt)` inside the finally block, after `endTransaction()`. `handleSession` runs its work through `RoomDatabaseKt.a(...)`. The three suspend entry points, `storeSession`, `refreshSession` and `handleSession`, each take their own continuation type. None of these names says what it does, and the suspend signatures do not match what a Kotlin suspend function looks like from Java.

The fix is to call each operation by its public name. For Gson that means `fromJson` and `toJson`, and `getType()` on `TypeToken`. For the adapter it means `acquire()` and `release(stmt)`, and for the Room transaction helper it means `withTransaction`. The continuation parameters become `Continuation<? super Unit>`. That is the shape a suspend function returning Unit has on the JVM, so the overrides line up with the interface and no per-method continuation classes are needed. I also rename `StoreSessionCallable` to `InsertProductCallable`, because the callable's job is inserting the product. The storeSession method name stays the same.

The trap is argument order. The old `gson.c` call puts the class first and the JSON string second, while `fromJson` takes the string first and the class second. Every single-object site needs the two swapped: `ProductInfo2`, `ShopProductUser` and `Brand` here, and the same pattern in other files. If I only rename, the code either fails to compile or, with a loosely typed receiver, misbehaves. The list columns are different: they already call `fromJson` and only need `getType()` in place of the `b` field. The null handling around each column is left untouched, so a NULL column still gives a null field, not an empty list or default object.

I leave the shape of `handleSession` alone. It builds a `ProductContinuation` and passes it, with the database and continuation, to the transaction helper, so only the helper's name changes. The update path keeps its order of begin, execute, set successful, end the transaction, then release. Because the release stays in the finally block, the statement goes back even when the execute call throws.

The same renames go through the related files. `ProductListQuery` extends the paging source base type under its real name and overrides `convertRows`. `ProductInsertAdapter` serialises with `toJson`. `HcSocketDataSource` also switches to `fromJson` with the swapped argument order, while `NewsJsonParser` already calls `fromJson` and only switches to `getType()`. In the list query the photo column probably should use the same image-list token as the DAO, so both paths decode the same type. That still needs a check against the entity definition. Callers of the DAO's suspend methods also need a look to confirm they compile against the new continuation signature.

Tests should write a product with every JSON column filled and read it back through both the DAO query and the paging source. All fields should survive the round trip, including info, brand, shop user, photos, free ships, accolades and memberships. A second product with those columns NULL should come back with null fields. The update query should run inside a transaction and release its statement even when execution fails. `handleSession` should run its sync work within one transaction, and `storeSession` and `refreshSession` should finish normally through the coroutine path.